When the home shop tab shows again and refreshes its list, an answer from an earlier load can still arrive and be applied to the list that is now on screen. This mixes or overwrites stale data into the fresh list. Answers that belong to a list the user no longer sees should be ignored. The fix should cover this and the other paged list screens that have the same pattern.

Right now getData in HomeShopFragment captures the page it asks for, and the callbacks use that captured page. That is how onFailure decides whether to step this.page back, which it does only when the page is not 1 and still matches. Nothing ties an answer to the particular run of the list it was made for, though. A refresh resets to page 1 while an earlier request is still in flight. When that earlier answer lands, onResponse and onFailure treat it as current and change the list that is now being rebuilt.

I'll keep a counter in the fragment that goes up on every load from page 1, and each call captures its value. Load-more calls take the current value without raising it, so they stay tied to the list they extend. At the top of both callbacks, an answer whose captured value differs from the field is dropped. I prefer this to cancelling the Call, because the fragment holds no reference to it and other screens would need the same plumbing. The same counter goes into MyRefundFragment, MyOrderFragment, ReviewFragment, CircleFragment and HomeGoodsFragment. A test should start two page-1 loads, answer the first one last, and check that its rows never reach the adapter. It should also check that a load-more started before a refresh is discarded.